The attachment viewer's image pager has no way to tell the gallery view model which page is on screen. When the user swipes between images, the current index stays stale. The viewer's page-change callback should report the shown page so the model's current index follows the user's swipes.

DispatchingCallback is a single function reference class that serves many zero-argument callbacks, with kind choosing the receiver and the action. It implements only Function0. The image pager needs onPageChanged as a one-argument V4.c_2, which PagePicker and AttachmentBody take, so the reference for kind 19 has no one-argument entry point. I could write a separate lambda class for this. Letting DispatchingCallback also implement V4.c_2 keeps every reference to the view model in the same class, so I prefer that.

The new invoke(Object) casts the receiver to GalleryViewModel, takes the page as a Number, calls setCurrentIndex with its intValue, and returns Unit. It ignores kind, because kind 19 is the only reference used with one argument. The existing zero-argument dispatch stays as it is. The call site that builds kind 19 still needs a look to confirm it passes the reference where a V4.c_2 is expected. A test should swipe the pager and check that the view model's current index equals the page shown.